The interstitial view code has a misspelled parameter, `adIntoType` where `adInfoType` is meant. It also uses the cryptic local `ar` for the renderer. The same problems appear in the sibling ad classes. These names should be fixed so the code reads clearly and matches the `AdInfoType` it refers to. Nothing about how the code behaves should change.

In AdInterstitialView, the constructor picks a renderer. If the supplied one is null, it falls back to getDefaultRenderer(mAdInfoType), holds the result in a local called `ar`, and passes it to setAdRenderer. getDefaultRenderer takes an AdInfoType parameter named `adIntoType`, which is a typo for `adInfoType`, and then ignores it by always returning a new DefaultInterstitialAdRenderer. I'm renaming the parameter to `adInfoType` and the local to `adRenderer`. Both names are purely local, so no callers or behaviour change, and the parameter staying unused is left as it is.

The same typo and `ar` local exist in AdInterstitial, AdReward and AdView, so I'm fixing them together to keep the classes consistent. AdView's constructor parameter is already called `adRenderer`, so its local has to be `renderer` instead, because Java does not allow a local to redeclare a parameter's name. No test is needed beyond the existing ones still compiling and passing.